The quad type that quad annotations rely on has fields named a through h, which hide which value is an x or a y coordinate of which corner. Fields named per corner are wanted, such as x1/y1 through x4/y4, so callers stop mixing up coordinates.

Today the loop that turns each quad into a RectF takes the left and right edges from quad.a, c, e and g, and the top and bottom edges from b, d, f and h. A comment is needed just to explain that these letters stand for alternating x and y values. The plan is to rename the quad's fields to x1..x4 and y1..y4. With those names the min and max calls read correctly on their own, and the comment could probably be shortened later.

The logic does not change. Left is still the min of the x values, right the max of the x values, top the max of the y values and bottom the min of the y values. The mapping must be exact: a becomes x1, b becomes y1, and so on through g and h. Everything else that reads or builds the quad class needs the same rename, which still needs a search. A test should check that a quad with known corners produces the same RectF as before.